The agent detail screen crashes in two places. When Google Play Services reports an unexpected status, the toast meant to show the status code fails. Opening the next screen for a sale point with no known map position throws. Both should work without crashing.

In the default branch of the Play Services check, `Toast.makeText` receives the int returned by `isGooglePlayServicesAvailable`. That selects the overload taking a string resource ID, so the status code is looked up as a resource. It probably fails to resolve, or shows unrelated text. Converting the int with `String.valueOf` makes it use the text overload and display the number itself.

When building the intent with `salePointId`, `type` "20" and `staffCode`, the code reads `sale_agent_posision.latitude` and `.longitude` directly. If no position was set, that throws a NullPointerException. I guard each extra with a null check and fall back to the activity's `latitude` and `longitude` fields. Those probably hold the sale point coordinates as strings; their type needs a look so both ternary branches agree. A test should cover a null position, where the extras must carry the fallback values, and an unknown status code, where the toast must show the number.